The helper class that builds the lazily created serializers for collection details has a name that is too generic. It reads like a general serializer provider, so readers cannot tell that it only serves the lazy entries in the serializer table, and it may be confused with other serializer-related types. Please give it a name that says it supplies lazy serializers. Every place that uses it should follow the new name. Serialization behaviour must stay exactly the same.

In the static initialiser of CollectionDetailsDto, lazySerializers is filled with an array of 17 Lazy slots in element order. Most slots are null, and those fields use serializers looked up directly. The slots at positions 4, 6 through 10, 13 and 14 are built with ThemeKt.lazy in LazyThreadSafetyMode.PUBLICATION mode. Each is handed a SerializerSupplier built with an integer id, from 20 through 27. The supplier's name does not say that it exists only to feed these lazy holders. That makes the table harder to read, and it may clash in meaning with other serializer types in the project.

I am giving the class a clearer name, LazySerializerSupplier. I am keeping its shape and constructor as they are, rather than folding the ids into separate lambdas or restructuring the table. A pure rename keeps the change mechanical and easy to check. Everything else at this call site stays fixed: the ids 20 through 27, which slots are null, the slot order and PUBLICATION mode. Changing any of them would change which serializer a field gets.

The class definition itself has to be renamed, and so does every other DTO that builds its lazy table the same way. Those call sites probably exist and still need a search, because a missed reference would break compilation. The supplier most likely dispatches on the id, so no id mapping should move during the rename. A test should round-trip a CollectionDetailsDto whose fields use the lazy slots, such as those backed by ids 20 and 27. It should confirm the encoded output and the decoded object match what they were before the rename.